The popup ad view calls the base library's view and logging helpers through single-letter names: `u.q`, `u.n`, `u.f`, `u.s`, `u.k` and `n.a`. Nobody reading it can tell what a call does without opening the helper, and the rest of the project is moving to descriptive helper names. This class should call the same operations by readable names: inflating a layout, removing a view from its parent, finding a child view, converting px to dp, reading the screen width, and logging. The ad popup's behaviour must not change.

The popup ad view leans on the base helpers in a few places. `createView` looks up `ad_bottom_sheet_root` and logs whether it was found. `loadAd` logs, then builds an `AdDisplayer` whose width is the converted screen width minus 50 and whose height is fixed at 235. Binding inflates `ad_bottom_sheet_close` into the container at index 0. `removeContainer` detaches the container when loading fails, and `resume` logs. All of this goes through `u` and `n`, which makes the intent unreadable. That is also why the comment in `loadAd` has to explain "the value from u.s".

The helpers now have meaningful names in `com.android.base.helper`. Other dialog views already switch `u.f` to `ViewHelper.findView`, and other classes move their logging to `LogUtil.log`. So I map each call one-to-one:
- `u.q` becomes `ViewHelper.inflate`
- `u.n` becomes `ViewHelper.removeFromParent`
- `u.f` becomes `ViewHelper.findView`
- `u.s(u.k())` becomes `ViewHelper.px2dp(ViewHelper.screenWidth())`
- `n.a` becomes `LogUtil.log`

I'm not adding local wrappers or inlining Android calls such as `LayoutInflater` or `DisplayMetrics`. That would risk subtle differences in how inflation or the dp conversion behave, and it would break consistency with the sibling classes that use the shared helpers. The `px2dp` and `screenWidth` mapping is my reading of what `u.s` and `u.k` did. I'll confirm it against the helper before relying on it, because a wrong guess there silently changes the ad width.

The calls and their arguments stay the same, so the edge cases behave as before. If `ad_bottom_sheet_root` is missing, the nullable cast still leaves `container` null and `loadAd` does nothing. The `removeContainer` string argument stays unused. `LogUtil.log` has to accept both a single message and a tag/message pair, as `n.a` did; the resume log and the tagged logs rely on that. Other files still referencing `u` or `n` need the same treatment, or the build breaks once the old names go. The comment in `loadAd` still mentions `u.s` and should probably be reworded.

There's no logic to unit test, so compilation is the main check. A useful instrumentation or manual check confirms three things:
- the popup still inflates the close layout at index 0
- the container is removed on load error
- the ad width still equals the dp screen width minus 50